The loader and the code around it compare token types and trace levels against bare integers. Opcodes are 0 to 34, end of input is 1000, integer literals are 210, the special registers are 250, 260 and 270, and trace levels are 1 and 2. Nobody can tell which opcode a `case 20:` means without looking it up, and one wrong digit slips through unnoticed. I want every one of these comparisons to refer to the token or trace level by its meaning. Loading, parsing and compiling must behave exactly as they do today, with no change in output.

Today the microcode loader's `loadMicroCode` loops on `scanner.nextToken()` until it returns 1000. It dispatches on `tk.getTokenType()` through a switch whose cases are raw numbers. 0, 4, 5, 11, 20, 21 and 27 are the two-register operations. 1, 2, 3, 6, 7, 22 and 23 are the three-register ones. 8 and 9 take a number as the second operand, and so on through the pairs for push and pop. The register helper builds `TokenContainer`s with literal types. 210 is a plain register number, and 250, 260 and 270 are the special entries 0x08, 0x09 and 0x0A. The constant helper also uses 210. Every `Trace.out().printmsg` call passes 1 for errors and 2 for progress messages.

There is no bug in the behaviour. The trouble is that the meaning of each number lives only in the scanner and in people's heads. `IxmeTixProgramNode.createOperation` repeats the same 0–34 mapping, and the parser and `ParserFactory` repeat 1000, 999, 200, 190, 170 and 130. If one copy drifts from the scanner's numbering, nothing catches it. So I'll use the named constants on `Token` and `Trace`. The `Token` class in `ixmetix.ASM` carries the names: NOT, XOR, … DI, EOF, UNKNOWN, INTEGER, SP, PC, SR, COMMENT, ALPHAB, NEW_LINE and LABEL_MARK. `Trace` carries TRACE_ERROR, TRACE_INFO and TRACE_VERBOSE. The switch labels need compile-time constants, so these must be `static final int`, and that's worth confirming.

The key risk is mapping each number to the right name, because a swapped name would still compile and quietly send an opcode to the wrong operand handler. I'll translate using `createOperation`'s own table, which pairs each number with its OP_ class. 0 is NOT, 4 SHL, 5 SHR, 11 LDD, 20 ROL, 21 ROR and 27 IN. 1 is XOR, 2 OR, 3 AND, 6 SUB, 7 ADD, 22 SBC and 23 ADC. 8 and 9 are LDL and LDH, and 10 and 26 are STO and OUT. 12, 13 and 14 are JNZ, JNC and JS, and 28, 29 and 30 are JZ, JC and JMP. 15 is RTS, and 31 through 34 are HLT, RTI, EI and DI. 16 through 19 are MSK, INB, SEB and CLB, and 24 and 25 are POP and PSH. Trace level 1 maps to TRACE_ERROR and 2 to TRACE_INFO. The parser's level 3 messages become TRACE_VERBOSE.

I'm not changing the structure. Folding the cases into a table or an enum would tidy things further, but it would also touch how the operand arrays are sized. It would also change the null-`operands` path for the no-operand group, which relies on `operands` still being null. A like-for-like rename keeps the behaviour provably the same. The comments that quote numbers, such as "1000 marks the end" and "Token types 0-34", need rewording so they don't go stale.

The same change has to reach the parser (EOF, COMMENT, ALPHAB, LABEL_MARK, NEW_LINE), `ParserFactory.tryNextToken` (UNKNOWN) and `createOperation`. That last one needs an import of `ixmetix.ASM.Token`. The loader probably needs that import too, if it isn't already in the same package. Other scanner users and other `printmsg` callers probably need a look as well.

For testing, I'd load a microcode file that uses every opcode once, plus the special registers SP, PC and SR. The resulting node tree and listing should match the current output exactly: same OP_ classes, operand counts, register node types and constant values. I'd also run a source through the parser with comments, labels, blank lines and an unknown token, and check that the parse errors and label handling are unchanged.